Deleting images from the image-picker screen does not work properly on Android 11 and newer. There, apps cannot simply remove shared media files they do not own. The user has to approve the deletion in the system's confirmation dialog first. Today the picker's delete confirmation goes straight to removing the files and skips that system step, so the selected images are not reliably deleted. The picker should ask the system for consent on those versions and delete only after the user agrees, matching how deletes already behave elsewhere in the app.

Right now the positive button of the picker's delete dialog, handled in the listener's onClick, dismisses the dialog and goes straight into the delete work. That work shows the progress dialog with "Delete image..." and continues from there. There is no branch for newer Android versions. On Android 11 and up, shared media that the app does not own needs a user-approved delete request before the files can actually be removed. The project already has PermissionUtil.needsDeleteRequest() and DeleteRequestHelper.createDeleteRequest, and the other tabs seem to use them already, since their tests read getLastIntentSenderRequest. The picker just never calls them.

My plan is to move the existing body after dialog.dismiss() into a separate method, startDelete(), and leave its contents alone. onClick then checks needsDeleteRequest(). If it returns true, I collect the paths of every selected MediaItem in items, build the IntentSender, and launch it through an ActivityResultLauncher. I register that launcher in onCreate with StartIntentSenderForResult. Registration has to happen there, not lazily at click time, because ActivityResult registration must come before the activity is started. When the result is RESULT_OK, the callback runs the same startDelete(). If the user cancels, nothing happens. That is the behaviour I want, because the files stay and the selection remains. If createDeleteRequest returns null, for example when no paths resolve to MediaStore entries, I fall back to startDelete() directly so the button never becomes a dead end. I could have used the older startIntentSenderForResult with onActivityResult, but the tests drive results through getActivityResultRegistry().dispatchResult, so the launcher is the consistent choice.

One detail: the callback builds a fresh DeleteConfirmListener to call startDelete(). That works only if startDelete() depends on activity state and not on the listener's own fields. It reads progressDialog, which belongs to the activity, and the rest of the body still needs a look. Selection state in items must also survive the round trip through the system dialog. On the other screens, hiding files into the vault should now post a FolderChangedEvent with the moved paths so their grids drop those items.

The album test should confirm that after the dialog's positive click, camera1 still exists while the request is pending. After dispatching RESULT_OK on the last intent sender request, the file should be gone and the grid should show 4 items. The photo and video tab tests should check that the grid counts fall after hiding. They should also check that the empty-state view becomes visible when the video list ends up empty.